Editing a vehicle and then cancelling the registration date picker should leave the stored registration date alone. Today that path is not pinned down. A cancelled dialog could clear or reset RegDate on save, quietly losing real data when the user changes only other fields.

In the edit test for vehicle FL-002, the user changes the asset number to AS-202, removes the one driver and saves. The test then checks AssetNo, the empty Drivers array, and that untouched fields such as Remark and Manufacturer are not sent. Registration date is never touched. So a bug where cancelling the date dialog on row 3 writes a blank or default value would go unnoticed. The reminder edit test has the same kind of risk, since editing could inject a default PushTo recipient.

I'll extend the existing flow instead of writing a new test. Before saving, it clicks row 3, idles the main looper so the dialog appears, and presses its cancel button through ShadowDialog. After saving, it asserts RegDate is still 1700000000L. That is probably the seeded value for FL-002, which I still need to check in the fixture. If the activity currently marks RegDate dirty when the dialog opens, the activity needs a fix as well.